The stored procedure editor, and several sibling editors and utilities, find their folders by calling WorkspaceManager.getDescriptor with bare numbers such as 29 and 19. Nobody can tell which folder type those numbers mean, and they are easy to mistype or let drift. Each folder-type lookup should say by name which folder it wants, with no change in behaviour.

Right now StoredProcedureEditor derives the binding path by finding the name of the Xfolder returned for descriptor 29 in the content path. It cuts the path just before that name, dropping one separator character. It then does the same for the descriptor 19 folder, the data sources folder. Synonym, view, procedure and simple procedure editors, GeneralTab and DatasourceUtil also look up folder descriptors by bare number, with 31, 38, 27 and 9. Only the surrounding comments and variable names hint at what these numbers mean. I plan to swap each literal for the matching named folder-type constant in ProjectIdx: STORED_PROCEDURES_FOLDER_TYPE, DATASOURCES_FOLDER_TYPE, SYNONYMS_FOLDER_TYPE, VIEWS_FOLDER_TYPE, PROCEDURES_FOLDER_TYPE and BINDINGS_FOLDER_TYPE. Each file also needs the import. I would rather reuse those constants than add local ones per editor, so there is a single place to read.

This is only valid if each constant equals the literal it replaces, and I still need to check that in ProjectIdx. The indexOf and substring logic stays the same, including the existing failure when a folder name is missing or sits at index 0, so I leave it alone here. A test should pin each constant to its old number and check that a sample path like "b/DS/x/SP/p" still reduces to "b".